The privacy dialog reads the app name through an opaque helper, `c_2.a()`, and imports `R` from `com.kd7.s9n.hchc`, a package that does not match the app's own `com.vr9.cv62.tvl`. Point it at the app's real resources and a readable, well-known way of getting the application name, so the code is clear and builds consistently with the rest of the app.

The dialog builds its clickable privacy text around `appName`, which it gets today from `c_2.a()` out of `g.b.a.a`. That name tells a reader nothing. The `R` import points at `com.kd7.s9n.hchc`, while `SplashActivity`, `BaseActivity` and `WebActivity` all live under `com.vr9.cv62.tvl`. The same helper shows up elsewhere: `SplashActivity` compares the stored version against `c_2.d()`, and `UpdateChecker` compares against `c_2.c()`. The HTTP code uses equally unclear `k.*` types.

I'll switch this file to `com.vr9.cv62.tvl.R` and use `AppUtils.getAppName()` from blankj utilcode. Those other call sites are moving to `AppUtils` and okhttp3 as well, so adopting that library here matches them. It is better than writing a private helper. The rest of the dialog logic stays as it is. I still need to confirm that the resource IDs this file uses exist in the `com.vr9.cv62.tvl` R class and that utilcode is declared as a dependency. A check worth adding: the dialog text contains the name `AppUtils.getAppName()` returns.